The app handles status bars through several different helper classes with different method names, spread across packages and some with unclear names. Fragments use them inconsistently, and the H5 game fragment still calls the SDK's own status-bar util. Every screen, this one included, should go through one shared status-bar utility, so that behaviour is predictable and easier to maintain.

Right now the H5 game fragment imports StatusBarUtil from the SDK's utils package. It calls StatusBarUtil.setLightMode(getActivity()) in the style branch that switches the title bar to a white background, black title text and the black back icon. Other fragments call similar helpers from several other packages, with names like applyCollapsedStyle and setTransparentStatusBar, or through classes with unclear names such as a_2. I'm moving everything onto lib.statusbar.util.StatusBarUtil2, which offers setLightMode, setDarkMode, setTransparent and setTranslucentForImageView.

This fragment only needs a one-for-one swap. I change the import and point the light-mode call at StatusBarUtil2.setLightMode, which keeps dark icons over the white bar. Nothing else in the style branches changes. NJH5ThirdFragment has the same pattern and gets the same edit. I still need to check whether anything keeps using the SDK's StatusBarUtil before I remove it, and whether the SDK module can see the lib.statusbar dependency. A test should check that style 2 still gives dark status-bar icons.